The composable names in this UI code say little about what they do. The status class's ActionRow.show draws the inspection-obligation card. TypefaceProvider.BoxWithPadding lays out a screen's main column. A class elsewhere is also called ActionRow. This makes the form, device and settings screens hard to read and easy to misuse. Callers should be renamed so each name says what it renders, with no change in behaviour.

In this FormColumn, one branch calls status.ActionRow.show. It passes the factor and the result of FormComponents.computeInspection, which is fed the weight and the current Device's isHermetic, isResidential and isLeakDetecting flags. Another branch wraps an inner FormColumn with kind 0 in TypefaceProvider.BoxWithPadding, with the padding modifier on the outside.

The status class also holds computeStatus and formatStatus, so ActionRow is a misleading name. The class becomes InspectionStatus, and show becomes ObligationCard, which names what it draws. formatStatus becomes formatInterval, because it formats a month count. BoxWithPadding becomes ScreenColumn.

I am renaming rather than adding wrappers that keep the old names. Wrappers would leave two names for the same thing. Here only the call sites change. The arguments, including composer, the 0 and 48 flags and the group key, stay exactly the same, so composition keys are not affected.

Other callers must switch too: ColumnContent, FactorSection, the F-gas tab and the settings tab. I still need to search the project for leftover references. A test should check that the obligation card and the padded column render the same as before.